On the "Mine" screen, rebuilding the menu (for example after a refresh or re-login) can stack duplicate entries on top of the old ones. Separately, the result handler for saving the Xiaomi account uid can crash when the fragment is detached or the account info hasn't loaded. The menu should show each entry once, and that handler should not crash.

buildMenuItems appends entries into menuItems, including the free-trial item for non-VIP users, but it never empties the list first. Its comment says later refreshes can add or remove the trial item, so the method is probably called more than once. Each extra call stacks a second copy of every entry. Clearing menuItems at the top of buildMenuItems makes the method idempotent. That is simpler than having every caller track whether the list is already populated. I still need to check that whatever adapter wraps menuItems gets notified after a rebuild.

In the result switch, case -3007 calls getActivity().isFinishing() directly. If the callback arrives after the fragment detaches, getActivity() returns null and this throws. mAccountInfo.getUid() is also dereferenced without a check, and it may be null if the account info hasn't loaded yet. I'll guard on both, and on a missing activity or account info skip saving xiaomi_uid rather than crash. Tests should rebuild the menu twice and assert the item count stays the same, and deliver -3007 with a null activity and with null account info.